The level select screen no longer builds against the current engine. Its area class still uses the old debug flag, an old call for adding entities to the map's active list, an old hidden field and an old animation callback name. It also does not provide the animation and reset hooks that every entity must now supply. The level select map should compile and work as before: areas load their level and font, their mission markers show up, and hiding works.

Right now LevelSelectArea looks up its level from LevelInfo.levels and lazily loads a GameFont. It prints stack traces behind Game.isDebug. It adds its missionSpot to the map with PolygonMap.getInstance().activeEntities.append. isHidden() returns a field called hidden, and it overrides onAnimationEvent. The engine has moved on. Other code now reads Game.isDevMode, entity hide state lives in isHidden on the base (the decoration classes use it directly), and entities implement handleAnimationEvent, handleAnimationComplete and onReset. That is why this class fails to build. I'll move it onto the current names rather than bring back aliases in the engine. Aliases would keep two spellings alive, and other classes like PolygonMap are already being moved onto the new API.

Concretely, I'll gate both printStackTrace calls on Game.isDevMode, use add on activeEntities, and return the inherited isHidden. I'll rename the callback to animationEvent; the base probably declares it under that name, and I still need to check that. I'll also add empty handleAnimationEvent, handleAnimationComplete and onReset overrides, because the area reacts to no animation events and has no reset state. The mission marker handles its own animations. One thing to keep in mind: if the level lookup throws, level stays unset and the marker gets built with it, so that path is worth a look. A test should check that the class builds, that constructing an area puts its mission spot into activeEntities, and that isHidden() follows the base flag.